The QoS report scheduler no longer lines up with the helper APIs it uses. The first-entry lookup goes through a helper with an unclear name, and the worker companion's enqueue call is outdated. It should build against the current APIs while still starting the report worker only when it is not already scheduled.

Today the initializer checks the work infos for the report tag. A null list counts as not scheduled. Otherwise it takes only the first entry through CollectionsKt.T0(workInfos, 0), and a null entry also counts as not scheduled. A non-null entry has its state checked. If nothing is scheduled, it calls companion.enqueue(workManager, QosReportWorker.class). I don't want to change that decision logic, only the calls it depends on. T0 is unclear, so I'll use the standard getOrNull. It returns null for an index past the end, so an empty list keeps falling into the "not scheduled" branch. Indexing directly would throw on an empty list. The companion's entry point is now schedule, so the call has to follow.

The wider set of renames also needs checking. These include the reporter's flush in BaseQosReportWorker and the passport-side names. The companion's schedule signature probably still takes the same arguments, but I'll confirm that. Tests should cover four cases: a null list, an empty list and a null first entry each trigger scheduling, while a first entry in a scheduled state does not.